The cashier screens still take their card-pocket and commodity data shapes from the old shared utility holder, while the member and bill data already come from the bill model. The recharge screen should use the same bill-model types for member pockets and commodities as the rest of the cashier flow. That way the data passed between cashier screens has a single definition, and the old holder can eventually be retired.

Right now CashierRechargeActivity imports the utility class D and declares its card list as D.MemberPocket[], parsing the "cards" extra into that type. It parses the "user" extra into Bill.BillMember. In the click handler it builds a D.Commodity for the gold-card recharge and serializes a one-element D.Commodity array into the "commodity" result extra. So one screen mixes two model homes. I'm moving pockets and commodities into the model Bill alongside BillMember, and CashierActivity, CashierNCActivity and CashierCommodityActivity are being switched to Bill.MemberPocket and Bill.Commodity in the same step. That means this activity has to follow, or the JSON it hands back won't match the type the caller expects.

Swapping the import of D for com.dortabex.wgj.model.Bill and retyping each use is the smallest move. I'm not adding a converter between the old and new classes, because that would keep two definitions alive. Gson maps JSON fields by name, so the round trip through extras only holds if Bill.MemberPocket and Bill.Commodity keep the fields used here: card_name, mpid, frequency, sell_type_id, commodity and snid. I still need to check that. A test should parse a sample "cards" payload, trigger a recharge, and confirm the returned "commodity" JSON deserializes as Bill.Commodity[] with sell_type_id 4, frequency 1 and the chosen card's mpid as snid.